The address screens still talk to the backend over plain HTTP. Loading the province, city and district lists and saving a new address in NewAddressActivity all use http:// endpoints, as do the other address pickers, the second-hand furniture form and the Retrofit base URL. Every request should go over HTTPS to the same hosts and paths, with the same parameters. Otherwise these calls may be refused or redirected, and address data goes over the network unencrypted.

In NewAddressActivity, each of the four request methods builds its URL from a hard-coded http:// string. doAllFindPro sends a GET to findProvinceforApp with a trailing "?". doAllFindCity posts provinceid to findCity. doAllFindArea posts cityid to findArea. doNewAddress posts cus_user_id, province_value and the other address fields to addCusAddressForApp. The cascade depends on all three lookups working, so if any one fails the user cannot finish creating an address. The fix is to change only the scheme to https:// and keep the host, the path (including that trailing "?") and the parameter maps exactly as they are.

RetrofitManager has a BASE_URL constant, which invites pulling every URL into one shared constant. I am not doing that here. The hosts differ between files (this one uses the mall host, others use store, furniture-shop and shop), so a single base would quietly send requests to the wrong server. The same scheme change is needed in SelectAddrSheetDialog, ChangeAddressActivity, SellUsedActivity and RetrofitManager. I also still need to search the whole project for any remaining http:// literals, and check that OkHttpClientManager's client handles TLS without custom overrides. A test should confirm that each of these four calls targets an https URL with the same path and the same form fields, and that the full flow works end to end: pick province, then city, then district, then save.